On the home screen, a refresh or order change whose first page comes back empty leaves the previous commodity list on screen, so users see stale items that no longer match the current query. An empty first page should clear the list instead.

Right now, when a response comes back with code 200 and reqOrder still equals the current order, the handler parses a CommodyList. It only touches dataBeanList if the returned list is non-empty. In that case page 1 replaces everything and later pages append with notifyItemRangeInserted. When the list is empty, nothing happens at all. For later pages that is fine: there is no more data, and page stays advanced. But page 1 stands for a fresh query, for example after a swipe refresh or a new order. An empty result there should mean "nothing to show", yet the old items stay visible.

I'll add an else branch that fires only when reqPage == 1. It clears dataBeanList and calls notifyDataSetChanged, the same way a full replace would. The empty later-page behaviour stays untouched. A test should check three things. An empty page 1 after a populated list leaves the adapter with zero items. An empty page 2 keeps the existing items. A stale response, where the order no longer matches, still changes nothing.